When the same picture is asked for first at a small size and then at full size, the full-size request gets back the small bitmap, because whatever was decoded first for that URL is kept in memory and reused. A list thumbnail can therefore turn up blurry or too small on the detail screen, and the small display path checks the small cache even when a big image is wanted. Each size of a picture should be kept and served on its own, so a full-size request always gets a full-size bitmap, whether it comes straight from a loader or through the display helpers.

Right now CachedImageLoader keys its memory cache by URL alone. doLoadCompleted puts the bitmap under webPhoto.Url, and both getBitmap and the listener-based entry point check getBitmapFromMemoryCache(url) before anything else. If a load at, say, 192 by 128 finishes first, a later request for the same URL at 0 by 0 hits that entry and never decodes the larger bitmap. ImageLoader makes it worse: for any non-blank URL its display method asks instance(mContext).getSmallBitmapFromCache(url), even when it was handed the big loader, so a big display can be served the small bitmap.

I'll build the memory key from the URL plus the requested width and height, and use the same key when storing and when reading. I considered relying on the split between the small and big loaders, but that doesn't fix it, because one CachedImageLoader can be called at different sizes. So getBitmapFromMemoryCache takes the two sizes. getSmallBitmapFromCache passes REQUIRESIZE_SMALL_W and REQUIRESIZE_SMALL_H, and getBigBitmapFromCache passes 0, 0, which probably matches what big loads request; I'll check that. The display path should look in the loader it was given, with the sizes it was given. Any other caller of the one-argument getBitmapFromMemoryCache has to be updated too. The cost is that one URL can now hold several entries in memory.

The test should cover both layers. Through a bare CachedImageLoader, it loads a 176 by 176 source at 192 by 128 and then at 0 by 0, and checks that the second bitmap is 176 wide. Through ImageLoader, it shows the picture small, then big, and then big again on a fresh ImageView with no listener. That last view must get a 176-wide drawable from the big loader's memory.